On the news and promotions screen, infinite scroll sometimes stops early. The first page is filtered by status before display, so when the server returns a full page that includes some inactive items, the displayed list falls below the per-page threshold and no further pages are ever requested, even though the server has more. The decision to load more should be based on how many items the server actually returned, not on how many survive the filter. Separately, removing the loading row after the delay should not throw or drop a real item when no placeholder is at the end of the list.

Today the scroll listener and the delayed load-more callback both decide whether another page exists by checking newPromaotionList.size() >= 30*page. However, setListNewsAndPromotion clears the list and adds only items whose status is 1. Load-more pages, by contrast, are appended unfiltered. So the size of the displayed list is not a count of what the server delivered. One inactive item on page one is enough to put the list under 30, and pagination never starts.

I will keep a separate counter, receivedCount, of raw items received. The first-page handler sets it to list.size() before filtering, and the load-more handler adds list.size(). Both pagination checks then compare receivedCount against 30*page. The "am I at the bottom" comparison against newPromaotionList.size() - 1 stays as it is, because it concerns adapter positions, not server pages. I considered dropping the filter or filtering load-more pages as well, but either would change what users see. A counter fixes the paging decision without touching display behaviour.

The delayed callback currently removes the last element unconditionally. That crashes on an empty list and deletes a real item if no loading placeholder was appended. The placeholder is probably a null entry, because the first-page filter skips nulls. So I will remove the last element only when the index is non-negative and the element is null, and I will notify the adapter with notifyItemRemoved so its positions stay consistent. The code that adds the placeholder and the adapter's null handling still need a look to confirm this assumption.

Edge cases: a refresh resets the counter to the new first-page size, which stays correct only if a refresh also resets page, so I should check where page is reset. Tests should cover a first page of 30 items with some non-active entries, which must still trigger a page-two request. A load-more page shorter than 30 must stop paging. The delayed callback must not fail or drop an item when the list is empty or does not end with a null.